Two ways of losing data need fixing in the page store. If the process dies while a commit starts the full recovery file over, reopening can replay the old record count over new records instead of returning to the last commit. Backing up a database onto its own file empties it. Both should leave the database intact.

When the recovery file would exceed `recoveryMaxSize`, the commit path syncs the main file if `syncWrites` is set. It then sets `pos` and `recoveryCount` back to 0, but only in memory. The 4-byte count at the start of the file still holds the old value. The new records are then written from offset 4, over the old ones. If the process is killed after those records are written but before the count is updated, the old count stands over a mix of new and stale records, and recovery replays them. I will write a zero count at offset 0 before any record is overwritten. A kill at that point then leaves a recovery file with nothing to replay, and the main file is already at the last commit. To do this I must fetch `recoveryRaf` before the size check. A test can shrink the maximum size through the system property and swap in a file whose `seek` copies both files just before the count at 0 is written. The copy should open with exactly the committed roots and instances.

`copyTo` opens the target and writes into it. If the target is the database file itself, opening it probably truncates the file and empties the database. I will compare canonical files and return early. A backup onto the database's own file is already the database as it stands, so doing nothing is a better result than throwing an error. The test should back up onto the database's own path and then reopen it with both roots intact.